In the debounced click listener, the local variable holding the time since the previous click is named MIN_CLICK_INTERVAL. That reads like a constant threshold, not a measured gap, which makes the debounce logic misleading. It should be renamed to say what it actually holds, with behaviour unchanged.

In onClick, the listener reads SystemClock.uptimeMillis() into currentClickTime. It then subtracts lastClickTime and stores the result in a local called MIN_CLICK_INTERVAL, which it only logs. The upper-case constant style and the word "minimum" suggest a fixed threshold. The value is really the measured gap since the last click. Anyone comparing it against a real interval further down could easily mix the two up. I'm renaming the local to elapsed, because that is exactly what it holds. I'm not turning it into a field or a constant, since it is recomputed on every click.

The log call stays the same apart from using the new name. Its label text still says MIN_CLICK_INTERVAL. I'm leaving that label alone to keep this a pure rename. Behaviour, the view-ID check and the debounce comparison below are unchanged. Any other references to the old local later in the method probably need the same rename, and I should check that it still compiles. No new test is needed beyond the existing debounce behaviour still passing.